Across the solitaire games, a card's hidden/face-down state is tracked through the same calls used for selection: isSelected() and deselect(). Code that means "this card is face-down" reads as "this card is selected". Face-down status should be expressed by name, so the game logic is readable and doesn't get mixed up with real selection.

In this Spider game class, the playability check returns false when the candidate isSelected(). The flip loop looks for a stateArray entry that isSelected() and whose slot is open, then calls CardHelper.flipCard on it. The move path calls deselect() before adding the card to layout.tileList. In every one of these places, "selected" really means "still face-down". Comments elsewhere already talk about a "selected card" being flipped once it is uncovered, which shows how misleading the current name is.

I'll switch these to isFaceDown() and turnFaceUp(). Nothing else about the logic changes, so the conditions and their order stay the same. This is a rename across many game classes, not a one-off local fix. Card probably needs the new methods, and I still need to check that real selection is handled separately. A test should pin that a face-down card in an open slot can't be played, and that a flipped or moved card reports as face-up.